Our multi-option dialog callbacks in ManageModelView still cast each selected option to OptionItem before reading its value. That cast is redundant noise. Along with the similar cleanup in other screens, we want these callbacks to read the value directly, so the code stays easier to read and leaner, with the behaviour unchanged.

In ManageModelView, the callbacks for the "订货方式" and "结算方式" dialogs walk through the chosen options. Each one appends options.get(i).value to a StringBuilder, adding a comma between entries. Every element is first cast explicitly to OptionItem. That suggests options was once treated as a raw or loosely typed list. If showMultiOptionDialog now hands the callback a list typed on OptionItem, the cast does nothing, and dropping it leaves the behaviour the same. This fits the other spots being tidied: redundant ImageView casts on getView, the DetailsBean cast on getData().get, and the binding casts.

I still need to confirm how InfoCollectHelper.showMultiOptionDialog declares its callback parameter. If it is raw or untyped, removing the cast will not compile. Only the two expressions change. The comma-join loop and the dialog titles stay as they are, so no new test is needed. A quick check that both dialogs still build the same comma-separated values is enough.